Drawable references across the UI go through a separate `DrawableResources` indirection instead of the app's generated resource class. The mapping is redundant and keeps names apart from the real drawable files. Every drawable lookup, including the chevron on `DentButtonWithEndIcon`, should refer to the drawable directly by its resource name.

Right now `DentButtonWithEndIcon` gets its end icon from `DrawableResources.CHEVRON`, then tints it with `setColorFilter` in `SRC_IN` mode. `DrawableResources` is a separate lookup object that only hands back drawable ids. Its names don't always match the files: this one is upper-case, and others elsewhere are camelCase, like `pageControlDot` versus `page_control_dot`. The file already imports `com.zallatia.dentapp.R`, so the cleaner route is to use `R.drawable.chevron` and drop the `resources.DrawableResources` import. Aliasing or keeping the wrapper would leave two names for one asset.

The rest of the button's behaviour stays as it is: the typeface, the text, the tint and the background reset. The same swap has to happen in every other caller, including PageControl, the checkout views, ColorModeView, AccountMenuItemView and the web view activity, before `DrawableResources` can go. A chevron resource with exactly that name probably exists, and I still need to confirm it. A simple check is that the button inflates and shows the tinted chevron.